Two buttons on the playlist screen misbehave. "Play all" decides whether there is a first song by counting list rows rather than songs. "Download all" starts downloading when only one of the storage permissions is granted. "Play all" should start the first song whenever the playlist has one. "Download all" should ask for permission unless both read and write access are granted.

In onPlayAllClicked the guard is mSongItems.size() > 3. The click goes to the view holder at adapter position 3, so positions 0 to 2 are probably non-song rows. Counting mSongItems therefore measures adapter rows, which can include those headers or filler rows, not songs. I check mSonglist.size() > 0 instead, because that says directly whether there is a song to play. I keep the null check on findViewHolderForAdapterPosition(3) as it is, since the row may not be laid out yet.

In onDownloadAllClicked the condition is !isWriteAllowed && !isReadAllowed. That calls checkVersion(-1) only when both permissions are missing. With just one granted, the download goes ahead without the other. Switching to || asks whenever either is missing. Tests should pin down the following. An empty playlist's "play all" does nothing. A one-song playlist plays that song. "Download all" with only read, or only write, granted calls checkVersion(-1) and does not download.